In the model editor, the Edit menu entries (Undo, Cut, Copy, Paste, Select All) and the Version entry do nothing when clicked; only the keyboard shortcuts work. Each menu entry should do exactly what its shortcut does on the active diagram, and Version should show the program name and Java runtime. The Create DDL section also leaves out one of its option controls, so it should show the full set. The editor window must also keep compiling against the renamed diagram element type and the current model-loading and DDL code.

Today the Edit menu items and versionItem are private fields of EditorController. The shared toolbar handler tells sources apart by identity against the editor's fields, so it cannot refer to these items and has no branch for them. As far as the lines I am changing show, cutItem is built with mnemonic parsing and an accelerator but with no action handler at all. The accelerator works only because the canvas handles the key itself. Whether copy, paste, undo and select-all already have the handler attached still needs a look, and each should get it.

I could write a separate handler for each menu item that copies the clipboard and undo logic. That would duplicate the canvas's key code and let the two drift apart. Instead, the shared handler maps each Edit item to its key, Z, X, C, V or A, and passes that to the active canvas's onKeyPressed. A menu click then does the same thing as the shortcut. For that, the handler only needs to see the fields, so I make them package-private rather than public. They are assigned in the menu setup, not at declaration, so they cannot be final like openItem and the others. The version branch builds a StyledAlert from the window title up to " ~ " plus the java.version property. That assumes the title always contains " ~ ", which is worth checking where the title is set.

The handler is also being moved to take an EditorController and use getActiveTab().editor. In this file, the element type is now GraphicElement instead of DiagramItem. That affects the element list's click and key-release handlers, the loop that binds resolver items after an import, and the loop that binds deserialized items to the new tab's canvas. These are only cast and declaration changes; elementId, setGraphics and visible are used the same way.

Two try blocks no longer fit the code they wrap. The DDL export branch catches GuiException, but nothing inside it throws that anymore. Java rejects a catch of a checked exception that the try cannot throw, so I drop the try and keep a plain block so the local variables stay scoped as before. In the open path, loadItems now passes on IOException and ClassNotFoundException unchecked, so separate catches for those checked types would not compile either. A single catch of Exception that returns keeps the old behaviour: a broken file is ignored. It also catches other runtime failures from loading, which is in line with the silent return. I note why in a comment.

Separately, the Create DDL titled pane lists the date-suffix, insert-statement and multiple-insert checkboxes and the button, but not ddlPane. I add ddlPane just before the button so its options sit with the others above the action that uses them. I still need to confirm that ddlPane is not also added to toolGrid somewhere, since a JavaFX node can only have one parent.

A test should click each Edit menu item on a tab with a selection and check the result matches the matching shortcut. Undo should revert, select-all should select every element, and cut, copy and paste should round-trip. Version should open a dialog whose header is the title text before " ~ ". Opening an invalid or unreadable file should return without opening a tab. Generating DDL should still set the database name to the tab title without ".erm" plus "db".